The validator code contains misspelled and unclear names. The anonymous-object issue code constant and its check method both spell "anonymous" wrong. The generic-value check on enums is misleadingly named "constant only" even though it also allows Register and Loopback. Some locals are named vaguely. Clean these up so the code reads correctly.

In the messages class the issue-code constant for objects without an id is spelled ANOMYMOUS_OBJECT. Its message constant ANONYMOUS_OBJECT_MESSAGE is spelled correctly, so the pair looks inconsistent. The check method in the validator has a different misspelling, checkAnomyousObject. The enum check allowGenericsForConstantOnly actually permits Constant, Register and Loopback, which is what GENERIC_VALUE_MESSAGE says. The data-field counterpart is already called allowGenericsForReadableValuesOnly, so I'll give the enum version that same name as an overload. I'll also update the Javadoc that points to it.

Renaming the constant breaks every reference to the old spelling. The validator and any quick-fix provider that keys on this issue code probably need updating, and I have to search the project for ANOMYMOUS_OBJECT. The issue-code string itself ends in "AnonymousObject" and stays the same, so existing markers and fixes that match on the string keep working. The helper checkValue becomes checkGenericValue, and async/async2 become bitAsync/firstBusResetAsync. Behaviour should not change. Existing validation tests should still pass, including one that checks an anonymous object reports this issue code.